The static byte on AppMidlet that holds the current UI font is named `flags2`. That name hides its meaning, and it clashes with an unrelated `flags2` field on Board. It should be renamed across every reader so that font and layout code says plainly what it measures.

In prepareRender, AppMidlet.flags2 starts at -1 and is then set to StringUtil.fontSize. A change to it after the first call sets relayoutFlag. Everywhere else it is used only as a font: fontHeight, charWidth, stringWidth and setFont, and here in NavigationBar it sizes the narrow-layout cell width and row height. The name suggests a bit set, and Board also has its own instance field flags2 that it assigns from the font. Readers of Board probably take the two for the same thing. I'm renaming it to uiFont rather than adding an accessor, since the static is read directly all over the code and a plain rename keeps behaviour identical.

The rename must reach every reference in one go: AppMidlet itself (including the prepareRender comment), ItemList, PageStack, FileBrowser, Board's initialiser, MenuList and this file. I'm leaving Board's own this.flags2 field alone. There is nothing new to test, but the build must compile, and the -1 sentinel must still suppress relayout on the first prepareRender call.